The filter lists (time, site, location, stress, sleep) are exposed as getter-style functions such as getFilterStressDataModelList(). That naming reads like Java and does not fit idiomatic Kotlin. Callers should reach these lists through property-style access, with unchanged behaviour. Each access must still return a fresh list with nothing selected, so one screen's selections cannot leak into another's.

Right now each of the five builders is a top-level function prefixed with "get" that returns a new arrayListOf FilterData. The doc comment says each call gives a new list with nothing selected and ids starting at 1. The stress list is the exception: its ids run from 5 down to 1. Since every call builds a new list, callers can mutate isSelected without affecting anyone else. I want property syntax, and I must keep that fresh-instance guarantee. A plain val initialised once would hand every caller one shared ArrayList, and selection state would leak between screens. So each one becomes a top-level val with a custom get() that still calls arrayListOf on every access. The ids, titles and icons stay exactly as they are.

Every call site has to move to the new names. In the graph code I update the imports for the sleep and stress lists. I also update the icon lookups in updateUIWithHighlight, which match on id because titles repeat across rows, and the comment in setChartData that refers to the stress list. Usages of the time, site and location lists elsewhere probably need the same rename and still need a look. A test should show that two reads of the same property return distinct instances, and that selecting an item in one read leaves the next read unselected. It should also check that the stress ids 5 to 1 and the sleep ids 1 to 5 still map to the same icons.